When a student takes a screenshot in the small-class live room and the crop step fails, nothing tells them. The only feedback is the uploading notice, so they wait on an upload that never happens. A failed crop should show a clear failure message instead.

In the screen's screenshot flow, the crop callback's onCropped path puts the cropped path under key 4230 and the elapsed time, divided down to whole seconds, under key 4231. It then sends both to the observer as message 4230. onCropFailed is empty, and the comment above says crop failures are ignored, so the uploading notice is left hanging as the only signal. The cause is simply that the failure branch does nothing.

I'll have onCropFailed call showNoticeToast with the cut_field drawable and note_cut_field string. The screen already raises notices this way, so no state round-trip is needed for a local failure. The state's own crop callback also has an empty onCropFailed, and it should raise the same drawable and string through sendIndexedState so both paths behave alike. The stale comment needs rewording too. A test should check that a crop failure shows that notice and sends no 4230 message.